Themes that are already on the device when the app first looks at them can have an update waiting on the server. When that update is found during the theme store's very first scan in a fresh process, the local theme list's header should show it in its update count. The update check's broadcast should still go out, and the header should read the update-info text with a count of 1. Today that first-scan case probably is not counted in the header, so users miss updates for themes they already have.

The local theme list shows an update-info line in its header, and the app announces found updates with the "com.dalrira.android.show.hasUpdateTheme" broadcast. My guess is that the header works out its count when the list opens or when it gets that broadcast. In a new process, though, the theme store's first scan and the server's /theme/update reply can come after the list has been built. The update is found, but the header keeps the old count. I still need to look at where the store runs its first scan and how the header gets told of new counts. The fix belongs there and not in the test.

To pin this down I want a test that copies the real starting state. First I sign in and have the test server's /theme/update reply offer one update for theme 101. Then I place 101.theme in the download directory before anything scans it. An earlier test in the same sandbox may already have built and scanned the theme facade, so I clear SingletonRegistry's themeFacade field by reflection to force a fresh scan. There is no public reset, which is why reflection and Field come into the test.

The test opens the list at index 0 and waits up to 5000 ms for the hasUpdateTheme broadcast. It then waits up to 3000 ms for R.id.update_info to hold the update_info string formatted with 1, and asserts on that text. Both parts matter: the broadcast shows the check ran, and the header text shows the UI caught up even though the result came late. A finally block clears the /theme/update reply and signs out, so later tests do not inherit the offered update or the signed-in state.